The player statistics uploader in CYouSPD loses data and can crash. When an upload fails, the batch that was sent is written back to the cache as-is, which silently wipes out any play records cached while the request was in flight. Looking up the device ID can also throw a SecurityException on devices that deny the permission, and that takes down the caller. Each HTTP client is also left open after the upload. The wanted outcome is that no record is lost on a failed upload, a denied permission skips collection without crashing, and connections are released.

Today sendDataToServer calls clearData, then starts a thread that posts the batch. On a non-success response or an exception it calls keepStatisticalData(data). That overwrites the cache under STATISTICAL_PLAYER_DATA with the old batch. Meanwhile collectData may have read the empty cache, added a new record and saved it. That newer work disappears when the failure path writes the old batch back. collectData and the failure path also run on different threads with no coordination, so their read-modify-write on the shared preferences can interleave.

I add a restoreData method to the failure path. It parses the failed batch's "logs" array, reads whatever is cached now, appends the newer entries after the old ones, and stores the result under a fresh "logs" object. The order stays chronological: the failed batch first, then the records cached since. I make both restoreData and collectData synchronized on the instance so one cannot read the cache while the other is halfway through writing it. If the JSON cannot be parsed, restoreData falls back to keepStatisticalData(data). A corrupt cache then costs the newer records rather than the failed batch, which is the best it can do. Another option was to stop clearing the cache before upload and clear it only on success. That would still need merging, because new records arrive during the request, and it would also change when clearData runs. Merging on failure is the smaller step.

For the device ID, I wrap CYouGlobal.getDeviceUuid in a try/catch for SecurityException and treat it as an empty string. The existing TextUtils.isEmpty check then exits without building a record, which is the behaviour already intended for a missing ID. The HttpClient moves out of the try block so a finally block can shut down its connection manager on every path.

A test should have a batch fail while a new record is collected in between. After the failure, the cache should hold the failed batch's logs followed by the new one. Two more tests: a cache holding malformed JSON still leaves the failed batch stored, and a SecurityException from getDeviceUuid leads to no record and no crash.